Refreshing the RSS list fragment doesn't replace the old entries. Each fetch appends the parsed items to the existing title and link lists, so reloading the feed duplicates its items. The shared lists are also changed from the background parsing thread while the UI may be reading them. A refresh should show exactly the current feed's items, updated in a way the UI can handle.

At the moment the parsing loop adds each finished item straight into mTitles and mLinks inside a synchronized block. Nothing ever clears them, so a second load stacks the new items on top of the old ones. The lists also change item by item while parsing is still running, which means an adapter built on them can probably see a half-filled or changing list from a non-UI thread. Clearing the lists before parsing would fix the duplication, but it would leave the list empty or partial for the whole parse, and a failed parse would wipe out good data.

Instead I collect titles and links into local lists while parsing. After the stream closes successfully, I post a Runnable to mHandler that clears both shared lists and refills them, still under the mTitles lock. If parsing throws, the old content stays as it was. If mHandler is null, the results are dropped. I still need to check whether the caller notifies the adapter after the posted swap runs, because the posted swap may run after that point. A test should pin down that a second load does not duplicate entries and that the two lists stay the same length.